The Firebase analytics helper in the chat conversation package is named OunceFalloffMathematical. The name does not say what the object does, so call sites in the AI art flow and the chat views read poorly. It should carry a clear name, ChatAnalytics, and every caller should refer to it by that name.

Right now the object declared in the conversation package wraps FirebaseAnalytics and holds a private analyticsEnabled flag. Callers reach it through its ReplyChamberCentimeters member or through methods such as logDownloadImg. In AIArtViewModel, the SDTaskStatus.FINISH branch cancels polling and calls FadeFindingCandidate on that member before NorlaVel stores the record. Nothing about the helper's name hints that it is about analytics, which is the whole problem. I'm renaming the object itself to ChatAnalytics and moving its file to match. A typealias would keep the odd name alive, so I'm not using one.

Because this is only a rename, every reference has to move with it. That means the Kotlin import and call in AIArtViewModel, the Java imports and NorlaVel calls in HelloChatContainerView and ChatHiViewPager, and logDownloadImg in ChatRolePhotoActivity. Java callers go through the same ReplyChamberCentimeters member as Kotlin, so they need no change beyond the name. A search for any leftover OunceFalloffMathematical references, including in resources, still needs doing. There is no change in behaviour to test. A clean compile of the affected modules is the real check.